Hex-to-byte conversion in the card code goes through the general-purpose Misc helper, while the new card and PED tests convert hex with BytesUtil. The APDU status words and the command-header matching in the card emulation service should use that same BytesUtil conversion, so there is one consistent way to turn hex text into bytes.

Today ApduCommands builds its status-word arrays (SW_9000, SW_6700, SW_6A81, SW_6A82, SW_6300) with Misc.StrToBytes. CardEmulateService matches the first four bytes of a received APDU against the hex headers CMD_00A40400 and CMD_00840000, also converting them with Misc.StrToBytes. The new Robolectric tests build their APDUs and expected values with BytesUtil.hexString2Bytes and bytes2HexString. So hex handling is split between two utilities. I am moving the card code onto BytesUtil.hexString2Bytes rather than having the tests call Misc, because BytesUtil is the dedicated byte utility.

The class comment names the converter, so I update it too. In CardEmulateService I add the BytesUtil import and switch only the two header comparisons. Misc.BytesToStr still handles the debug log, so the Misc import stays. I still need to check that hexString2Bytes treats uppercase digits such as "6A81" the same way StrToBytes does and returns two-byte arrays. The card emulation test should pin down the behaviour: a SELECT with header 00A40400 and a GET CHALLENGE with header 00840000 are handled, and any other header is answered with 6300.